The settings menu entries no longer match the SettingMenu contract, which now has view type, icon, title, section and menu name as methods, not properties. The base menu and every subclass must compile against it and keep returning the same values.

Right now BaseSettingMenu overrides viewType, iconRes and titleRes as Kotlin vals with custom getters. The defaults are the VIEW_TYPE_OPTION_TITLE ordinal for the view type and 0 for both the icon and the title. Subclasses such as AboutSettingMenu, SettingsMenu, AddedFeaturesSettingMenu and OtherSettingMenu override section and menuName the same way, and AboutSettingMenu also overrides viewType. SettingMenu probably declares these as methods now, and a Kotlin property cannot override a function. So I turn each override into a function with the same body. I do not turn the interface back into properties, because other code probably depends on its current form.

The values must not change. The base keeps its default view type and its zero icon and title. AboutSettingMenu keeps its about-title view type. Every subclass keeps its section and menu name. If any subclass I miss still uses the property form, it breaks the build, so I still need to check all other SettingMenu implementations and their callers. A test should check each menu's view type, section and menu name, and the base's zero icon and title defaults.